When a list or a map is put into a JexData record, the put stores the converted record list or nested JexData but returns nothing, not the value the key held before. Callers that depend on the usual put contract lose that previous value. Both branches should return it, as plain values already do.

In the put path of AbstractJexData, a List value is turned into a JexDataRecordList. The list is stored before it is filled, and elements that are not maps are dropped. A Map value is copied into a sub JexData through DomainUtil.setMap2JexData. In both branches the result of getMap().put(key, ...) is thrown away. The comment even says the previous value is not returned. So result stays at whatever it held before, which is probably null, while the plain-value branch assigns it. The fix is to assign result from those two put calls. I keep the store-before-fill order and the dropping of non-map elements as they are, and I correct the comment.

Callers and subclasses, such as the dynamic subclass that now routes putAll through _put, still need a look to see whether any of them relied on getting null back. A test should put a scalar under a key, then overwrite it with a list and check that the old scalar is returned. It should do the same with a map. It should also check that a key which was absent still gives null.